The title-color setup in the intranet group adapters (photo, survey and others) wraps every config lookup for the background and text colors in an explicit String cast before prepending "#". The cast adds noise and likely compiler or lint warnings. Each value should be read directly, with the color logic and fallback colors unchanged, identically across all adapters.

Right now each adapter builds a color string by concatenating "#" with a value from IntranetDashboardFragment.CONFIGS, casting that value to String first. The cast is probably redundant: string concatenation already converts its operand through String.valueOf, so dropping it should not change what reaches Color.parseColor for string values. The null case also stays the same. Casting null to String still concatenates to "#null", parseColor rejects it, and the catch block assigns 0xff0101bc and Color.WHITE, as it does now. One subtle difference is a non-String value. Today the cast would throw ClassCastException and fall into the fallback. Without it, the value's toString would be parsed instead. I still need to check how CONFIGS is typed and filled to confirm that only strings are stored.

I'm keeping the paired try/catch structure. Each pair of background and text colors still falls back together, which matches the existing comments. I'm not pulling the lookup into a shared helper, so this stays a narrow cleanup. The same edit has to go into every adapter that has this block, at least the photo and survey ones, so they stay identical. A test should pin down that a valid hex config gives the expected color, and that a missing key gives the fallback pair.